In the popup's case 4 branch, the local variable that holds the stored major list is named strZhiWeiData, as if it held job-position data. It actually reads the CONFIG_DATA_ZHUANGYE keys. This misleads anyone reading the code. The name should match the data without changing behaviour.

In case 4, TwoLevelPopwindow reads the stored string with SPHelper.readString. It uses CONFIG_DATA_ZHUANGYE, or CONFIG_DATA_ZHUANGYE_ENGLISH when isEn is true. If the string is not empty, it parses it into FilterConditionBean entries. The local variable is strZhiWeiData, which names job positions, not majors. That was probably copied from a sibling branch. I'll rename it to strZhuanyeData. I'm keeping the pinyin style so it fits the surrounding names, rather than switching to an English name that would stand out.

The variable is local to this case, so nothing outside it needs to change. The keys, the isEmpty guard and the assignment to datas stay exactly as they are. The misspelled ZHUANGYE in the key strings has to stay too, because renaming those would break data that is already stored. This is a pure rename, so there is no new behaviour to test. A check that case 4 still fills datas from the right key in both languages is enough.